Tapping a type "3" notice in the notice center opens WebActivity, a separate web screen. Every other web page in the app now goes through BannerInfoActivity. These notices should open in that same screen so they look and behave the same, with the notice's url passed as before.

Right now the click listener on R.id.line for type "3" entries in NoticeCenterRvAdapter starts WebActivity with the "url" extra taken from list.get(position).getUrl(). WebActivity is being reduced to a thin subclass of BannerInfoActivity, and the other callers, such as the WorkbenchFragment default branch, now start BannerInfoActivity directly. I want this adapter to do the same so that all callers target one screen. Keeping WebActivity as the target would probably still render the page through inheritance, but it would leave the notice center as the one caller of an alias that is only kept for compatibility. So I swap the import and the Intent target. The "url" extra key and its value stay unchanged, which assumes BannerInfoActivity reads the same key. That assumption is worth confirming.

NoticeCenterActivityTest needs to assert that clicking the second row starts BannerInfoActivity. It should also keep checking that the url extra is still "http://127.0.0.1/notice/1", so both the target and the payload are pinned down.